The fragment and bottom-sheet base classes expose their lifecycle hooks under single-letter names like x, y, C, E and G. Subclasses such as the configuration screen override them with no clue to their purpose. Give these hooks descriptive names so the screens are readable and maintainable.

ProxyModeFragment forwards onCreateView to x, onDestroyView to y, onStart to E and onResume to C. BottomSheetBase calls G from onViewCreated. In ConfigurationFragment, x inflates the binding, y clears it, C reloads Profiles.list() into the ProfileAdapter, and the add-profile sheet's G wires up its buttons. Nothing in those names says when each one runs, so I rename them after the lifecycle: createView, destroyView, onStarted, refresh and bindView. I also update the base-class comments that list them.

The override and the base must be renamed together. Otherwise @Override stops compiling, or a renamed method is silently never called. So every subclass needs checking: LogController, DashboardFragment, CoreFragment, SettingsFragment and probably others. DashboardFragment's R can fold into onStatusChanged, and SettingsFragment's R becomes reloadSettings. Behaviour should not change. A test should confirm that resuming the configuration screen still refreshes the profile list.